The submit button on the register/forgot-password screen no longer lines up with its screen. The input fields have been renamed in the layout, so the generated binding exposes them under new names. The activity's static helpers for the code-based path and the password path have also been renamed. The submit listener still refers to the old names and will not build. It should read the same phone, code and password fields as before and hand off to the renamed helpers. No validation or messages should change.

Today the listener branches on `registerActivity.type` and reads from the binding in both branches. Type 1 takes the phone and the verify code, trimmed. It rejects a phone shorter than 11 characters, then checks the code, then refuses to go on unless `submitting` is set, with the toast "请先阅读并同意勾选协议". After that it calls `submitRegisterByCode`. Type 2 reads phone, password, code and the confirm password. It runs its checks, including the "两次密码输入不一致" mismatch toast, and then calls `submitRegisterWithPassword` with the password, phone and code in that order. The binding fields it reads (`etAccountPhone`, `etVerifyCode`, `etAccountPassword`, `etConfirmPassword`) and both helper names no longer match the renamed layout ids and activity methods. That is the whole problem: the logic is fine, but the references are stale.

I will point each read at the matching new field: `phoneEt`, `codeEt`, `passwordEt` and `passwordAgainEt`. I will call `RegisterOrFrogetActivity.register` for type 1 and `resetPassword` for type 2. I considered keeping the old helper names as aliases on the activity, but that leaves two names for one action. The sibling listeners are being moved to the new names too (for example `GetVerifyCodeListener` now reads `phoneEt`), so following them keeps things consistent. I have to keep the argument order exactly as it is, especially password, phone, code for type 2. Swapping same-typed String arguments would still compile and fail quietly.

Other files that still name the old fields or methods probably need the same update; I will check before building. A test should pin down the behaviour per type. For type 1, a phone under 11 characters gets the phone toast, and an unticked agreement gets the agreement toast. Valid input reaches `register` with the activity, phone and code. For type 2, mismatched passwords show the mismatch toast, and valid input reaches `resetPassword` with password, phone and code in that order.